The zone-attribute command parser hands its three reply fields to the listener under meaningless single-letter names. Those fields mean different things on GSM hosts (location, duration, delay) and on other hosts (type, siren, home-arm). Its class comment also carries speculative remarks about command ordering that nothing backs up. Readers should be able to tell from the code alone what each field carries on each host kind, without the misleading notes.

Today CmdZoneAttr parses the "44*zone*a*b*c#" reply into locals named a, b and c. It drops replies whose zone number does not match zoneNum. On GSM hosts it passes a and b through as ints. On other hosts it turns b into a boolean with b != 0. In both cases c becomes a boolean from != 0. The class comment already explains the two meanings, but the names in the body do not, and the comment ends with a claim that 44 is unused by the other commands and that no caller shows the order. I cannot back that claim, so I am dropping it. Sibling commands such as CmdQueryAccessoryInZone and CmdTelPhone are getting the same cleanup of their comments and variable names.

I am naming each field by both meanings: typeOrLocation, sirenOrDuration and homeArmOrDelay. The other option is splitting into separate GSM and non-GSM variables. That would duplicate the parsing for no gain, because one parse feeds both listener overloads. The behaviour stays exactly as it is: the same parseInt calls, the same != 0 conversions, and the same overload chosen by isGsm. This is a readability change only. A test should check that a GSM reply gives ints for location and duration, that a non-GSM reply gives a boolean siren, and that a reply with a mismatched zone returns -1 and never calls the listener.